The game list presenter is very hard to read and maintain. Its RxJava chains and subscribers use opaque single-letter method names such as a(), b(), c(), d() and i_(). From these you cannot tell which scheduler a request observes on, which it subscribes on, or which callback handles completion, errors or new items. The same is true of the detach cleanup and the scheduled save. The presenter should read in the library's ordinary API names, matching the other presenters being updated alongside it. Runtime behaviour must stay exactly as it is now.

Right now the presenter does its work through calls whose meaning I have to infer from shape. In detachView it checks subscription.b() and then calls subscription.i_(). These map to isUnsubscribed and unsubscribe on an rx Subscription. Both request chains end in .a(AndroidSchedulers.a()).d(Schedulers.e()).b(subscriber). That reads as observeOn the main thread, subscribeOn io, then subscribe. The cached-search chain also has .c(GameListLoadAction.create(this)), a side-effect hook on each item, which is doOnNext. The anonymous Subscribers override three a methods: the no-arg one is onCompleted, the Throwable one is onError, and the typed one is onNext. applyOnMainThread calls Schedulers.d().a().a(action), which is the computation scheduler creating a worker and scheduling the store action on it.

I am doing a strict one-to-one rename rather than restructuring into lambdas or a shared helper. The goal is readability with identical semantics, so every mapping has to be exact. The risky spots are the schedulers. Swapping the io and computation schedulers, or swapping observeOn and subscribeOn, would quietly move network work or view callbacks onto the wrong thread. I keep the operator order as it is, with observeOn ahead of subscribeOn. I also keep the callback bodies untouched: showError on failure, the code 200 check before saving, and the searching flag set on completion.

I also need to watch overload resolution. Once the methods have distinct names, each body has to land on the callback that matches its parameter type. In particular, the Throwable handler must become onError and not onNext. The related presenters are getting the same treatment, along with their field types and injection annotations. In this file I still need to check that the subscription field's declared type and the imports resolve to rx.Subscription, rx.Subscriber and the real scheduler classes, so that it compiles against the named API.

A test should pin down three things. First, detachView unsubscribes the latest loadGames subscription when it is still active. Second, a code 200 response with data reaches the save path, while an error goes to showError on the view. Third, the cached-search path appends games on the main thread and sets searching on completion. It is also worth checking that the scheduled save still goes through a computation worker.